The composable lambda classes, such as TaskDialogContent, TaskInfoText and the various card, button and dialog content classes, name the parameters of their invoke methods obj, obj2 and obj3. A reader has to infer from the casts that one is the Composer, one is the changed-flags integer and, for three-argument lambdas, one is the scope or receiver. That makes the skip checks and casts harder to follow and review. The parameters should carry names that say what they hold, applied the same way across these classes, with no change in behaviour.

In TaskDialogContent, invoke takes two untyped Objects, obj and obj2. Every branch of the switch on kind casts obj to Composer and reads obj2 as a Number, masking its intValue with 3. It then draws an Icon or a Text unless the masked value equals 2 and composer.skipping() is true. The names carry no meaning, so the only way to tell which argument is which is to read the cast in each of the eight branches.

The same weakness runs through the sibling lambdas. The three-argument ones (ReminderCardLambda, DeleteCancelButtonContent, DatePickerDialogContent, ReminderContentLambda, TaskCardLambda) take a scope or receiver first, then the composer, then the changed flags. TaskInfoText, like TaskDialogContent, takes only composer and changed. I want one naming scheme across all of them, so a reader moving between files sees the same words in the same positions. For Function2 classes the parameters become composerObj and changedObj. For Function3 classes they become receiver, composerObj and changedObj. I keep the Obj suffix because the parameters are still raw Objects until the cast. This also leaves the existing typed locals free, such as composer, composer2, scope and changedInt, without shadowing them or renaming them too.

I could also rename the locals, for example dropping the numbered composer2 through composer8 in favour of one hoisted Composer. Another option is to collapse the repeated cast and skip check that every branch of TaskDialogContent duplicates. Either would change the structure of the switch. That means a larger review, and it risks changing which branch does what. The stated goal is readability of the signature with identical behaviour, so I limit myself to the parameter names and their uses. The comments stay as they are, including the note that kind 1 and kind 6 both carry "Delete Task", so changing one wording leaves the other as it is.

Edge cases are about the rename staying faithful. Each use of obj must become composerObj, and each use of obj2 must become changedObj, with no swap. A swap would compile, since both are Object, but it would throw ClassCastException at runtime. In the three-argument classes the order matters the same way: receiver goes to the scope cast, composerObj to Composer, and changedObj to Number. The mask constants are untouched: 3 with a compare against 2 here, 17 with a compare against 16 in the Function3 classes. The calls to Icon and Text keep their arguments, including the trailing flag values such as 48, 12 and 6, 0, 131070.

Other files need the same treatment, and I should look at the remaining invoke implementations in the project to see whether any still use obj-style names. The class-level comment in TaskCardLambda says obj is ColumnScope for type 0. After the rename that line probably should say receiver instead, and it needs a look so the doc matches the signature. Callers pass arguments by position through the Function2 and Function3 interfaces, so nothing outside these classes depends on the parameter names.

A test should pin down that behaviour is unchanged. Invoking each kind with a changed value whose low two bits are 2 and a skipping composer should take the skip path. Any other masked value, or a non-skipping composer, should emit the expected Icon or Text with the same content description or string, for example "Add Reminder", "Task Details" and "Navigate Back". Passing arguments in the wrong order should still fail on the cast, which confirms the positions did not move.